The shipper's origin-map picker gives no on-screen guidance on how to choose a point. It also always opens in one style, whatever the app's theme. Users should see a short hint under the map explaining how to pick, and the map should follow the app's light or dark theme.

In ShipperJobsTest, the origin step waits for the place_origin_map label. It then checks that the WebView loaded file:///android_asset/map_picker.html with query parameters, defaulting to Tehran (lat=35.6892&lng=51.389&). After that it simulates a tap by calling onLocationSelected on the AndroidBridge JsBridge. Nothing in the test asserts that a hint is shown, and nothing ties the map's style to the app theme. So the picker is probably missing both, or at least they are not covered.

I want two assertions. The test should wait for the map_picker_hint string, so the hint must render as a visible text below the map. It should also assert that the loaded URL ends with "&dark=0" under the default light theme. That pins the parameter to the last position and ties it to the theme.

The app side probably needs the new string resource, the hint view, and a dark flag appended last to the URL. The page script also has to read that flag, which needs a look. A dark-theme case would be a worthwhile follow-up test.